In MediaTypes, isImageFile and register use meaningless names such as normalString2, string1, n and string2. This makes it hard to see that register maps an extension to a type and MIME type. I want descriptive names so the code reads clearly and behaves exactly as it does now.

isImageFile stores the result of getEntry(fileName) in a local called normalString2. That name is wrong, because the value is a MediaEntry and not a string. register takes string1, n and string2. It puts a new MediaEntry(n, string2) into entriesByExtension under string1, and it puts n into typeByMime under string2. So the parameters are really an extension, a type code and a MIME type. The Javadoc above register already talks about MIME types and type numbers such as MP4 (21) and M4V (22), so the names should match that wording. I'll use mediaEntry, extension, type and mimeType.

This is only a rename. I'm leaving the logic as it is, including new Integer(type), because changing boxing is a separate decision. Callers pass arguments by position, so no other file needs to change. I still need to check that nothing inside these methods shadows a field called type or extension. An existing test that registers an extension and looks it up by file name and by MIME type should keep passing with no changes.